Several spots in the app use unexplained magic numbers where a named value would say what they mean. Examples are the request code for opening the music detail screen, player info states, notification priority and permission strings. These make the code hard to read and easy to get out of sync. The values and behaviour should stay the same, but the code should be readable.

In FavoritesFragment the detail screen is started with startActivityForResult(intent, 10007), and onActivityResult checks requestCode == 10007. Only a comment ties the two together. DownloadFragment repeats the same literal in both places. If someone edits one occurrence and not the other, the result is silently dropped. I'll replace both uses with REQUEST_CODE so the pair can't drift, and the explanatory comment becomes unnecessary. Where REQUEST_CODE is declared, probably in FeedFragment since both fragments extend it, still needs a look. It must keep the value 10007 so behaviour is unchanged.

The same cleanup applies elsewhere. In MainActivity the loading states switch to IMediaPlayer constants. In PlaybackService the priority becomes NotificationCompat.PRIORITY_MAX, and PlayListFragment uses Manifest.permission. A test should check that returning from the detail screen still updates the play state through onPlayingMusicListener.